When home is recreated, as on rotation, while a group plan's join sheet, its item menu, or an archived share's item menu is open, nothing checks what happens afterwards. A sheet that comes back after recreation has probably lost its listeners, so it would do nothing or leave home in a bad state. What is wanted: after recreation the open sheet is closed, home stays usable, and tapping the plan's row or its menu again opens a working sheet. This matters because users rotate their devices while these sheets are open, and that should not leave them stuck.

The group plan tests already cover taps on rows and menus, but none of them recreate home. The personal plan tests turn home during the date picker, and the shared base class is gaining two helpers: turnableHome builds a HomeActivity controller from the launcher, and turnClosing recreates it, settles, asserts that the given sheet type is no longer in the fragment manager, asserts home is usable, and returns the new activity. I want the group screens held to the same standard. These sheets are probably built with callbacks passed from the list. When the system restores them after recreation those callbacks are gone, so a restored sheet would be a dead one.

I need two tests. The first, turnedJoinSheetOpensAnew, taps cl_main on the first row of the group list and turns home while ParticipateTelralorBottomSheet is open. It then checks that tapping the reloaded list's row shows a usable sheet window. I dismiss that sheet and repeat the same steps for fit_menu and GroupTelralorItemMenuBottomSheet. After each turn the RecyclerView has to be found again inside the newly shown GroupTelralorListFragment, because views held from before the turn belong to the dead activity. The second, turnedArchiveMenuCloses, logs in, opens the "Family plan" archive, taps the row's menu, and turns home while ArchiveGroupTelralorItemMenuBottomSheet is open. That only checks that the sheet closes and home stays usable, since reopening from the archive would need another navigation step.

I rely on turnClosing and do not repeat recreate, settle, and the asserts inline the way the older date test did. I still import assertNull here, to match the base class. The code that actually closes restored sheets lives in the sheet classes and needs its own look. These tests should pin down two things: no sheet of the given type survives the turn, and a fresh tap gives a working sheet.